The withdraw binding screens still call the old text helpers in `AppTextKt` (`text33`, `text99`, `appText33`, `textRes99` and similar). They also build text styles by calling the `h0_2` constructor directly with its long positional argument list. The shared text component has moved to `AGTextKt` and new names. These screens need to follow it so they compile against the current UI module and keep the same titles and contents. Font sizes, weights, padding and recomposition flags should all stay as they are. Otherwise these screens break or drift from the rest of the app.

In the withdraw items row, the title is drawn with `AppTextKt.text33`. Its style is `new h0_2(...)` with size `t_2.e(16)`, the weight from `c2.q_2.b.a()`, and the default mask `16777209`. The content text in the inner row goes through `AppTextKt.text99` with an identical inline style. The other withdraw files use the same pattern: `appTextTitle`, `appTextRed`, `appText33`, `appText66`, `textRes99` and `textWhiteRes`. The text helper object has been renamed to `AGTextKt`, and its functions now carry an `ag` prefix. So every call site and the import must switch over together, or the module stops compiling.

For the style, I'm moving off the raw `h0_2` constructor to the `x1.h0_2.of(...)` factory, and typing the local as `androidx.compose.ui.text.TextStyle`. Naming the public type keeps the declaration readable. The factory takes exactly the same arguments, including the `16777209` mask and the trailing null, so the resulting style is unchanged. I keep the argument list as it is rather than building a shorter style, because the mask decides which parameters fall back to defaults. Reordering or dropping arguments could quietly change fonts. Each helper maps to a single new name: `text33`→`agText33`, `text99`→`agText99`, `textRes99`→`agTextRes99`, `textWhiteRes`→`agTextWhiteRes`, `appTextRed`→`agTextRed`, `appText66`→`agText66`, `appTextTitle`→`agTextRes`. In the Alipay screen, `ComposableSingletonsBindingAlipayScreen` becomes `ComposableSingletonsBindingAlipayScreenKt`. Its `accountLabel()` and `nameLabel()` become `getLambda1()` and `getLambda2()`, and that ordering needs checking so the labels don't swap.

The composer flags must stay identical. For the title, `(capturedDirty & 14) | 48` carries the title's dirty bits. For the content, `((capturedDirty >> 3) & 14) | 432` moves the content slot down into the first parameter's position. These values depend on the new functions having the same parameter order as the old ones: text, style, modifier, composer, changed, default. I still need to confirm that in `AGTextKt`, because a mismatch would skip recompositions or redraw too often. The default-mask argument (0 here, 2 where the style is null) also has to mean the same thing in the new helpers.

Other callers of the old names elsewhere in the project probably need the same rename, and a project-wide search for `AppTextKt` should settle it. For testing, a screenshot or UI test of the withdraw items row should pin the title and content text at 16sp with the expected weight and 8dp vertical padding. Tests of the Alipay binding screen should pin its title and both field labels. A recomposition check should confirm that changing only the content recomposes the content text without disturbing the title.